The Lottie network fetch path treats the ASN.1 output stream class as its disk cache, so an unrelated encoder class carries cache-file naming and directory duties. This is confusing and makes the encoder hard to clean up. The network-fetch adapter and the fetch task should work against Lottie's own network cache type, with cache file names and directory lookups unchanged in behaviour.

Today the kind-0 constructor of MultiFunctionAdapterLibraryCopies takes an Asn1OutputStream as its cache and stores it in payload. The network-response handler casts payload back to Asn1OutputStream, asks it for parentDir(), and calls Asn1OutputStream.cacheFileName(url, format, true) to find the temp file it promotes after a successful parse by stripping ".temp" from the path. LottieFetchTask does the same lookup through other aliases, getCacheDir() and fileNameFor(...), checking the JSON file first and the ZIP file only if no JSON file exists. The cause is that one class has to serve as both the ASN.1 encoder and the Lottie disk cache. I want the constructor parameter, the cast, and the static file-name call to use Lottie's NetworkCache with parentDir() and filenameForUrl(url, format, isTemp). Then the cache logic sits with the library type, and Asn1OutputStream can keep to encoding. Its callers can also drop their scattered aliases, such as getEncodingLength, lengthOf, writeTagged and writePrimitive, in favour of getLengthOfEncoding and writeEncoded.

The temp-file promotion, the zip detection, and the rule that a failed rename is only logged all stay as they are. Whoever constructs the adapter with a cache probably needs to pass a NetworkCache now, and that still needs a look. A test should pin down that the temp name for a url and format turns into the final cache name once ".temp" is removed, in the same parent directory that LottieFetchTask searches, and that JSON is preferred over ZIP there.